MainActivity carries clutter that makes simple code hard to read. The request-queue setup keeps a local `requestQueue` that shadows the field of the same name, plus throwaway locals for the context, network and cache directory. The menu button fetches the fragment manager into a variable it uses once. The adapter's Glide call holds a `RequestManager` and asks for `Drawable` output explicitly, which pulls in imports used nowhere else. I want this code in its plainest form, with no change in behaviour, so later edits to loading and networking are easier to review.

Today each call to the request method clears `wallpaperItems` and, if `wallpaperAdapter` is not null, notifies the adapter. It then builds a `BasicNetwork` over a `HurlStack` and a cache directory named "volley" under the application's cache dir. If the field `this.requestQueue` is not null, it stops that queue. It then creates a new local `requestQueue`, starts it, copies it into the field, and adds the request. The logic is fine. The trouble is that the local shares its name with the field, so the code has to write `this.` to tell them apart, and a reader has to follow both names to see that they end up pointing at the same object.

I'll drop the local and work on the field directly. I stop the old queue if there is one, build the cache dir from `getApplicationContext()`, assign the new queue to the field, start it, and add the request. The field is now set before `start()`, not just after it. Everything runs on one thread in one method, so the order makes no difference to the outcome. The existing comment about keeping the queue in a field fits better next to that assignment. The old code reached the application context through `this.context`, which is probably the activity itself. Either way the application context and its cache dir are the same, but that is worth a quick check. I'm keeping the stop-then-rebuild design instead of switching to one long-lived queue, because that would be a behaviour change and this task is about cleanup only.

The menu button can pass `getSupportFragmentManager()` straight to `show`. In the adapter, `Glide.with(context).load(...)` already produces a drawable request by default, so `as(Drawable.class)` and the `RequestManager` local add nothing. The `glideRequestOptions`, the URL lookup and the target `photoViewHolder.photo` stay as they are.

Once those locals are gone, the imports for `Drawable`, `FragmentManager` and `RequestManager` are unused in this file and can go. DetailActivity has the same fragment-manager pattern, and its Glide listener uses raw types and a manual cast. That cleanup belongs with this one, but its typed listener signature needs its own careful look.

There is no logic to unit-test here, so checking means confirming nothing changed. Calling the load twice should stop the first queue, and the second request should still run on a started queue held in the field. Grid thumbnails should load with the same options. The menu sheet should open with the "MenuBottomDialog" tag. The build should show no unused-import warnings.